The notices test is flaky when it filters the list with the search box. Typing "HOLI" and then clearing it sometimes leaves the list in the wrong state, because a reload that is still in flight can overwrite the filtered result. The test should pass reliably regardless of that timing.

Right now the test sets the search text once, to "HOLI", and waits until list() has exactly one child and row(HOLI) exists. Then it clears the text and waits for three children. If a reload triggered earlier is still running when the text is set, it can probably finish afterwards and repopulate the whole list. Since the text is never set again, the wait condition never becomes true and the test times out.

I'll move the setText call inside the Host.waitFor predicate so each poll re-applies the query. A nested Host.waitFor(() -> true) gives the UI a chance to settle before the count is checked. Retrying the input is less invasive than adding a hook to wait for reloads to finish. The clear step gets the same treatment. I'll add a comment explaining why the text is retyped. The test should still pin down one HOLI row, then three rows after clearing.